Loading second-level comments for a video is broken. The request uses the general page counter and swaps the id with the page, and its response goes into the video index result. Loading should use the comment page counter and deliver into the video detail data that the comment screen observes.

Right now `getComment2List` calls `VideoNetApi.service.getComment2List` with `pageData.value` as the first argument and the video id as the second. It publishes the response into `videoIndexResult`. The first argument belongs in the path and should be the id; the page goes second. The code also reads the wrong counter. `comment2PageData` sits right above this function for paging these comments, but the request never reads it. So paging through second-level comments is tied to the index paging, and the result lands on the wrong LiveData. I'll pass `videoInfo.value!!.id` first and `comment2PageData.value` second, and publish into `videoInfo2` so the comment view gets it.

The `!!` on `videoInfo.value` stays, so calling this before the video is loaded still crashes. I should check that whatever observes `videoInfo2` expects this response type, and that nothing was relying on comment data showing up in `videoIndexResult`. A test should check the argument order and that incrementing `comment2PageData` changes the requested page.